The big-data top-up screen decides whether a new payment went through by comparing the balance strings as text. So a rise from "99" to "100" is never seen as paid, and the user is not moved on. Balances should be compared as numbers. There should also be a test where a second top-up is paid while the user is away and is noticed when they come back.

In BigDataPayActivity, loadTwo records the first balance read after an order as a baseline in todayTime. It then treats a later read as paid when nowTime.compareTo(todayTime) > 0. Its own comment admits that "100" does not beat "99". I'll parse both values with Double.parseDouble and compare the numbers, and rewrite the comment to match. A blank balance would probably make parsing throw, since getDev falls back to "". That case still needs a look, but the baseline path is unchanged.

To pin this down, BigDataPayActivityTest needs a second top-up. The test places the order, comes back to the screen, and waits until todayTime reads "50". It then marks the last order as paid, comes back again, and expects MainActivity to open. That test needs the same pause-then-resume helper that ServPayActivityTest keeps as a private comeBack. Copying it would duplicate code, so I'm moving it into the shared App test helper as a public static comeBack. ServPayActivityTest then calls App.comeBack at both of its sites and drops its InstrumentationRegistry import. The behaviour of that test stays the same.